Tapping a tone in the Songs list plays a different sound from the one the row is labelled with. Setting the "z11Ne3mAgrEl3amlyn" tone as a ringtone points at a resource address that does not match the raw resource's actual name. When the storage permission is requested, the answer apparently never reaches the Songs screen. Each row should play its own sound, the ringtone should resolve to the real resource, and the permission result should come back to the screen that asked for it.

The list of names that drives playback comes from reflecting over the R.raw fields. Right after building it, the code drops the first two entries. The item click handler then looks up list.get(position) with getIdentifier, so row N really plays whatever was originally at N+2. That shift is why the sound doesn't match the label. I'll stop dropping the leading names so row N plays entry N. The comment next to getIdentifier needs rewording to match, and it should still warn that the mapping only holds while the reflected order lines up with arrayList's order. A test should tap a few rows across the list and check that the playing id equals the row's own resource. Good rows to use are 0, 27 and 49, expecting R.raw.ageb, R.raw.z11ne3magrel3amlyn and R.raw.z9sabran. It should also check that the player is running and that the stop icon is shown.

For the z11 ringtone, g is already R.raw.z11ne3magrel3amlyn, but fPAth spells the name in mixed case. Android raw resource names are lowercase, so the android.resource address has to use the lowercase name. fNmae is only a file name, so I'll leave it alone.

The permission request currently goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment. Calling the fragment's own requestPermissions should deliver the result to Songs, which is probably where it is expected to be handled. That handler still needs a look. The rationale toast branch stays as it is.